The level slider settings screen no longer builds. The shared settings, list-item, color-picker and theme code it relies on has been reworked: resource ids have moved, helpers have been renamed or reshaped, and several theme and color accessors have changed form. This screen still uses the old forms. It needs to compile against the current APIs and behave exactly as it did before. That means the same rows, the same color pickers for each element, the same edge and radius handling, and the same light/dark color writes. Otherwise the widget's settings cannot be opened or edited.

This fragment does three jobs for a LevelSlider. It wires click listeners that open a color picker for the background, the two range colors, the bottom segment and the drag element. It builds the settings rows: a color-mode toggle, color items, a range-colors row, border-style edge options and a custom corner-radius slider. It also applies picked colors in onColorSelected according to the dialog tag. None of that logic is wrong. What broke is every call site that touches the shared APIs. My goal is to port it with no change in behaviour.

The breakages fall into a few groups. Resources now come from com.zenbefen.android.R, both as R and aliased as ResR, in place of app.res.R and app.resources5.R. The edge segment ids are now exposed through ViewIds: edgeRounded, edgeSharp, edgePill, edgeText and edgeCustom. The fragment's theme state is now a pair of properties, isDarkTheme and isLightTheme, where before it was isDarkTheme() and isLightThemeSelected(). The picker factory is now ColorPickerDialogFragment.newInstance. The sibling LevelSliderSettings is moving the same way, which confirms these are the intended replacements. The abstract item builder I override is now called buildItems, so createSettingItems has to be renamed or it will not override anything.

Some helpers changed shape, not just name. The theme-color row is a top-level createThemeColorItem that takes the theme color as its first argument, so I pass widget.themeColor!!, themeBottomSegmentColor!! and themeDragElementColor!! explicitly. The KDoc still holds that these throw when null. createEdgeOptions turns the other way round: it becomes an extension on the edge, called as widget.edge.createEdgeOptions, with the same id, edge set and advancedMode. ThemeColors.secondaryColor becomes getSecondaryColor(). It remains the final fallback for both range colors, and the right color still falls back to the left one first.

A few spots carry quiet risks. The slider's parameters are now value and step, not currentValue and stepValue, and showValue is gone. Before, the slider explicitly hid its value. I need to confirm what the new slider shows by default, because dropping the argument could make the value appear. viewModel.setRampColor now takes the index first, then the color, then the theme flag. That order looks close to the old call but differs, and two ints in swapped positions would compile without complaint, so I have to keep index 0 for "bgOn" and 1 for "bgOff" in the right slot. The theme color copy uses light and dark in place of lightColor and darkColor.

In the segment and drag branches, the plain fields are now written through setBottomSegmentColor and setDragElementColor, not by property assignment. The asymmetry stays as it is. A light-theme pick updates only the light entry. A dark-theme pick updates the dark entry and also the plain color field, and the background branch still writes it.color only for dark. For "bg", a single color still drops the gradient, and the range-colors row stays enabled only when a gradient exists.

For tests, I want the fragment to compile and to build the same rows in the same order with the same enabled states. Each ViewIds edge id should map to its Edge, and an unknown id should still fall back to ROUNDED. I want a check that "bgOn" and "bgOff" reach setRampColor and gradientColorRamp.setColor with indices 0 and 1. Light and dark picks should each update only the expected entry of the theme color, plus the plain field for dark. The radius slider's value visibility should be checked against how it looked before.